The POU code conversion test does not match what the build actually deploys. It reads a version 1.2 document through a version 1 model package. It converts with a converter other than the one the device description names for channel B of the FS runtime. It only checks that some bytes come out. A conversion that loses or garbles the program's code would still pass. The test should read the document as the build writes it and convert it for channel B. It should also prove that the resulting binary really carries the program's code records.

Today the test unmarshals a POU code document through the `com.dravera.ssp.xmlmodel.v1.rpl.pou.code` package. It converts it with `renretra.xml2bin_lit4AST.XML2BIN_RPL_POU_CODE`, passing `Fsst.FS.getName()`, and asserts only `binary.length > 0`. That checks the wrong path and pins almost nothing. The build writes the code document at version 0.1, which the schema lookup test now maps for `rpl.pou.code.61131.v1`. For channel B of the FS runtime, the device description names the `xml2bin_lit4BFS` converter.

I will point the test at the non-versioned `com.dravera.ssp.xmlmodel.rpl.pou.code` package. I will use a document shaped like the build's output: version 0.1, with program P1's code in its channel B block. The conversion will go through the lit4BFS converter, still passing `Fsst.FS.getName()`. According to the updated test comment, the safety loop compares the binary with the document during that conversion. A passing run therefore probably already means the loop accepted the image, though I should confirm that the converter really invokes it.

For the assertion, I don't want an exact match on the whole binary. Header fields, lengths and any CRC would make it brittle. Instead I will hex-encode the binary with `DatatypeConverter.printHexBinary` and require that it contains the 28 bytes of the document's two code records, written as uppercase hex. `printHexBinary` emits uppercase, so the expected string has to be uppercase too. That needs a new `javax.xml.bind.DatatypeConverter` import.

A new test resource document has to exist next to the test. The schema lookup test's version for the POU code type moves to 0.1 alongside this. The test name and Javadoc should describe the channel B binary holding the program's code, rather than a version 1 conversion.